In the call log list, two things go wrong. First, a long press on a day header shows no menu but leaves swipe-to-call and swipe-to-message switched off until the screen is reopened. Swiping should keep working after a header long press. Second, when the log is sorted by name, a call can be merged into an entry from a different day, so it vanishes from its own day. Calls should only ever be grouped with entries of the same day.

In onCreateContextMenu I clear listView1's touch and scroll listeners before I even look at what was pressed. Swiping is presumably turned back on when the menu closes. For a group header no items are added, so the menu never shows and never closes, and the listeners stay null. The fix is to move the two setter calls inside the PACKED_POSITION_TYPE_CHILD branch, since only that branch builds a real menu. The action-mode early return already comes before any menu items are added, and after the move it also runs before swiping is touched. So selection mode no longer affects swiping either, which is right because no menu appears there. I'll update the comment to say why a header never needs the switch.

The merge problem is in the loader that builds listDataChildMapOrig. bIsDateMatched decides whether a row folds into the previous entry. In name order, consecutive rows for the same person can belong to different days, and the flag probably only reflects the name, not the group. After fetching or creating the day's list, I'll set bIsDateMatched from whether that list already holds the previous entry (results). Tests should pin down two things. A long press on the Today header must leave a swipe still placing a call. With name sorting, an extra Anna Lee call three days ago must stay as its own heading in that day.